After a user posts a comment on a book, the Post button should stay disabled once the post has gone through, rather than turning back on a moment later as if there were still something to send. The comment test should guard against this, including any delayed work the screen runs.

The comment test sets "Thanks" in etComment, clicks btPostComment, and waits until mCommentsAdapter holds two comments. It then checks the backend through getComments. It never looks at the button afterwards. Work the screen posts to the main looper with a delay may not have run yet when the adapter count is checked. Such work probably restores the button's enabled state after a post. So the test can pass while the button wrongly comes back on. The Post screen code that sets and clears the enabled state still needs a look, to find what turns it back on and to fix it there.

I want the test to run out that pending work before it asserts. So after the wait, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)). A plain idle would not run delayed runnables. The 1600 ms is meant to cover any such delay and probably needs checking against the real one. I then assert btPostComment.isEnabled() is false, and keep the existing backend checks for two comments with "Thanks" second. This needs imports for Looper and java.time.Duration.